On the ranking podium, when exactly two entries are present, the first-place count shows the entry's total instead of its server coin value, which disagrees with the one-entry case. Also, when the header is refreshed with fewer entries than before (for example, from three down to one or none), the unused slots keep the old names, counts and click actions from the previous data. Empty slots should show no name, no count and do nothing when tapped.

Right now showhanderData fills podium slots according to mDatas.size() and leaves every other slot untouched. Because this is a RecyclerView header, its views get reused across refreshes. A slot that was filled earlier therefore keeps its old nickname, count text and click listener after the list shrinks. The doc comment even says unfilled slots "keep their layout defaults", but that only holds on first bind. In the two-entry branch there is a second problem. It sets tvRankingCountOne from getServerCoin and then immediately overwrites it with getTotal, so the first slot shows a different metric than it would with one entry.

My plan is to reset all three slots at the start of showhanderData. I'll add a small helper that clears the click listener, name and count for each RelativeLayout and TextView pair, and then let the existing size branches fill whatever applies. That is simpler than adding else-branches to every size case. I'll delete the getTotal overwrite and update the doc comment to match. The helper leaves avatar images and level-icon visibility alone, so those may still be stale and probably need a separate look.

Tests should cover three things. With two entries, slot one shows getServerCoin plus the suffix. Going from three entries to one leaves slots two and three with empty text and no listener. An empty list leaves all three slots blank.